The journey detail binding (ServiceInfoBinding) does not compile. Its body refers to view and view-model names that the class never declares. It imports a helper from util under a name that does not resolve, logs a failed URL open through a Timber call that does not exist, and passes the selected-items value to addAttributeNotes without the list type that function expects. I want the class to build again with no change to what it shows or does. A failed URL open should be logged as an error.

The class declares its views under one set of names: firstContainer, secondLayout, messageText, and the first to fourth dividers. It also holds `viewModel`. The binding logic uses a different vocabulary: secondContainer, selectedItemsView, titleTextView, refreshingView and mViewModel, which probably comes from the naming in MapTrafficBinding. Renaming every use in the long executeBindings body is risky and noisy. Renaming the declared fields could break callers elsewhere that I still need to check. So I will add private read-only getters under the names the body uses, each returning the existing field. mViewModel gets a getter and setter that forward to `viewModel`. The mapping has to be exact, for example secondContainer to secondLayout and selectedItemsView to secondDivider. A wrong pairing would compile but bind data to the wrong view.

The util helper that resolves is probably findActivity. Importing it with an `as findFragmentActivity` alias keeps the call sites as they are. I still need to confirm that its return type suits WebViewActivity.start. In the URL-opening catch, Timber.b is not a Timber method. Timber.e is the right level for a caught exception, and the message text stays the same.

In the branch guarded by `(flags and 0xc4L) != 0L`, selectedItemsValue is typed too loosely for addAttributeNotes. I will cast it to a nullable List of AttributesNotes with an unchecked-cast suppression, and import that model. The cast is unchecked, so a list of another element type would only fail later inside addAttributeNotes. The field feeding selectedItemsValue needs a look to confirm it really holds AttributesNotes. A test should bind a view model with attribute notes and check that the notes land in secondLayout and that secondDivider's visibility follows. It should also check that a failing URL open is caught and logged rather than crashing.